On the v2 form screen, pressing send with required questions still empty marks the rows and scrolls to the first one, but nothing tells the user why sending did nothing. The screen should also show the empty-form message. Beyond that, several form behaviours have no test coverage and could break unnoticed: the v1 form refusing a missing required answer, the v1 sending overlay clearing after a failed send, the brand logo loading, the character limits on the short-answer and phone fields, and a v2 form that fails offline keeping its answers and asking before it is left.

Today `FormV2DetailsViewModel.submitForm` collects the required questions without answers. If there are any, it sets `errorEvent` to their keys and `requiredQuestionEvent` to the first one, then returns. The rows get marked and the list scrolls, but the screen never shows a message, so the user sees their tap do nothing they can read. The existing test only checks the error positions 0, 1 and 3 and that no submission reached the server.

The fix I want is small. On that early return I also set `successEvent` to `Resource(true)`, and I extend the doc comment to say the screen explains why. The screen already has a path that shows a snackbar from that event, so I reuse it rather than adding a new event type and observer. I still need to check that the fragment's observer really maps `true` on `successEvent` to `submit_empty_form_error` and not to some success message. The name is misleading here, and the test should settle it. I also touch the `FormsBinding` doc so it mentions the spinner that fades in and out with the overlay, because the new v1 test depends on that overlay.

In the existing missing-answer test I assert that the `divider` in rows 0, 1 and 3 is visible and in row 2 is gone. That shows only the empty required rows show their error. I then assert that the snackbar text equals `submit_empty_form_error`. To read the snackbar I add a small `snackbar()` helper on `MainActivity`. It walks the root view with the existing `all()` helper and picks the `TextView` whose id is the material `snackbar_text`.

For the v1 form I add a test that waits until the container has more than two children, because the title and the line under it always stay. It fills only the second input and submits. The first input should carry `required_field_missing` and the overlay should stay `INVISIBLE`. Then it fills the name, checks "Transport" and shuts the stub server down before submitting again. The overlay must turn `VISIBLE` at once and return to `INVISIBLE` once the send fails. The container's parent must be back at alpha 1, and the activity must still show the same screen without finishing. The server restart goes in a `finally` block so later tests get a fresh `StubServer` and base URL even if an assertion fails. After that the form's submissions endpoint should still report an empty list.

A second offline test covers v2. It answers the three required questions, stops the server and sends. The snackbar should read `submit_form_error` and the details screen should stay. After the server is restarted, pressing back should bring up the confirm dialog, because the answers are still there. Pressing its positive button should land on the v2 list. This pins down that a failed send keeps the answers in place and does not skip the leave confirmation.

Two gaps in the trip form test get filled as well. The brand logo's Glide target tag on `arrowIcon` should name the brand image URL as its model. The short answer at position 0 and the phone number at position 2 should cut an 80-character input to 40 and 20 and show `char_limit_reached`, the same way email is already checked at 60. The risky parts are timing: the overlay assertions rely on `await`, and the snackbar lookup relies on the view being attached under the screen's root view.